The functional-test mock of the Giada DAO still filters by a single pod code, while prebilling now works on several pods at once. Lookups for fittizie, pod rows, PIV data and reseller or dispatcher contracts take collections, and the row queries also take a TalkManager. The mock has to accept these same inputs, or the functional tests cannot run. Contract lookups in the mock must keep their filtering: with several pod codes, return every contract whose code is one of them. With no codes given, return all contracts.

Today the mock's `getFittizie` takes a `codicePod` string and returns an empty list. Both `getRighePod` overloads take string filters. One takes `cclettur`. The other takes `onlyPod`, `cclettur`, `start` and `maxRows`. Both ignore every argument and return the shared `righe` list, sentinel row included. `getPiv` takes a `codicePod` and returns `pivMap`. `getContrattiReseller` builds a `ContrattoCondition` from the single code and filters `contratti`. `getContrattiDispatcher` simply delegates to it. The DAO methods these override now take collections of pods, and the row queries also take a `TalkManager`. So the mock's overrides no longer match, and they have to take the new parameter lists.

For most methods the change is only in the signature. `getFittizie` takes a list of pods. The first `getRighePod` gains a `TalkManager` and a set of pods. The paged overload becomes a list of pods, a `TalkManager` and a set of excluded pods. `getPiv`'s last argument becomes a list I'll call `tabellePiv`. These still ignore their inputs and return the same canned data, so the comment about `righe` stays accurate. I won't make the mock honour the new pod or exclusion arguments. No functional test needs that, and adding real filtering to row lookups would change data that existing scenarios depend on.

Contracts are the one place where the argument matters. Here I change `ContrattoCondition` to hold a `Set<String>` rather than widen the string check. A null or empty set accepts everything, and otherwise the rule is membership by `contains`. Keeping a string and splitting it would bring back a parsing convention the real DAO no longer has. One edge case differs from before. The old check trimmed the filter only to decide whether it was blank, so a whitespace string meant "no filter". A set containing only an empty or blank string is now a real filter, and it matches only contracts whose code is exactly that string. I think that is acceptable, but callers should pass an empty set rather than a set holding a blank code. The dispatcher method just forwards the set. The class comment needs rewording to describe membership.

The other test mocks, such as the Misure DAO mock, need the same kind of signature updates. Anything that constructs `ContrattoCondition` with a string probably needs a look too. Tests should pin down the contract filtering:
- a set of two codes returns exactly the contracts with those codes;
- null and an empty set both return every contract;
- a code with surrounding spaces does not match its trimmed form;
- the dispatcher lookup returns the same result as the reseller lookup.